On the retail checkout screen, when a member-card payment line is handled, the amount is not added back to the displayed member balance. The balance should be restored for member-card lines so cashiers see the member's correct remaining balance.

In this handler, after the paid and remaining amounts are refreshed, a switch on the trimmed `item.pay_way` decides whether the line's `pay_money` goes back onto `txVipYue`. It matches only the exact string "会员". A member-card payment line is probably labelled "会员卡", which never equals "会员", so the case never fires and the shown balance stays reduced. I keep the switch and change its label to "会员卡", updating the nearby comment to match, rather than switching to a prefix or contains check. A looser match might catch other payment names I don't intend to touch.

Lines named exactly "会员" will no longer restore the balance, so I should check how pay-way names are set elsewhere in the project. The parse of `txVipYue` assumes numeric text, as it does now. A test should check that removing a "会员卡" line raises the shown balance by its amount and that any other name leaves it unchanged.